Our view code looks up required children through `androidx.viewbinding.b.a(id, root)`. That call is unclear to anyone reading it and depends on an unclear entry point. The zoo charity treatment item view should use the readable, stable child-view lookup that the view binding library provides. The same missing-view failures should still happen.

Right now `ZooCharityForTreatmentItemView` inflates `zoo_charity_sum_for_treatment_item` and then calls `androidx.viewbinding.b.a` twice, once for `zoo_charity_sum_for_treatment_amount` and once for `zoo_charity_sum_for_treatment_title`. Each call takes the id first and the root second. Each result is cast to `DmTextView?`, and a null throws a NullPointerException that names the resource. The library's named method for this is `ViewBindings.findChildViewById(rootView, id)`. I am switching the many generated binding classes to it as well.

The named method takes its arguments in the reverse order, root then id, so I have to swap them carefully at each call. Both ids are `Int` and the root is a View, so a wrong order would probably fail to compile rather than silently misbehave. I keep the casts, the null checks and the error messages as they are. The title lookup still only checks that the view exists and does not store it. A test should inflate the view and check that both lookups succeed. It should also check that a layout missing either id still throws with "Missing required view with ID:".